The DataPlatform upload reporting still goes through the old lowercase `cloudSync` member on `AnalyticsTracker`. Now that cloud-sync analytics are grouped under the nested tracker classes, this code no longer fits that API. Upload success and failure events should keep being recorded, with the same payload kind and status code.

Today, when the upload goes through, `DataPlatformController` deletes the sent blobs by `payload.timestamp` and then calls `AnalyticsTracker.cloudSync.trackDataplatformUploadSucceeded(payload.kind)`. When the upload fails, it keeps the blobs and calls `trackDataplatformUploadFailed(statusCode)` on the same member. The analytics API is moving to static nested classes such as `AnalyticsTracker.CloudSyncTracker`, `TimingTracker` and `UserActionTracker`. `CloudController` and `RetentionController` are switching to that form too, and `CloudTask` already uses it. If the lowercase instance fields go away, this file stops compiling unless it switches as well.

The fix is to point both calls at `AnalyticsTracker.CloudSyncTracker` and leave the arguments and control flow alone. The blob deletion, the debug logging and the swallowed `JSONException | SslException | IOException` path are unchanged. I still need to check that `CloudSyncTracker` really declares both DataPlatform methods with matching parameter types. A test should pin down that a successful upload records the succeeded event with `payload.kind`, and that a failing status records the failed event with that status code.